The JSON request builder's `buildJsonFrom` methods use misleading parameter and variable names. The field-set parameter is called `not_used` even though it drives which request fields are kept, the request document is passed in as `xml` although it is JSON, and the parsed table fields sit in an opaque `fieldset2`. Anyone reading or maintaining this code is misled about what each value is. Please rename these so the names say what they hold. Behaviour, including the public method signatures' types and order, must stay exactly the same.

Both `buildJsonFrom` overloads take a `Hashtable<String, Boolean>` named `not_used`. The name is plainly wrong. The three-argument version checks each top-level child of the parsed request against it with `containsKey( field.name.toLowerCase() )` and keeps only the matches in `fieldset`. The one-argument version just forwards to it. The string parameter `xml` holds the request document. When it is blank, it is filled from `readRequestJson` and then parsed by `JsonPathParser` under "/json". So it is JSON, not XML. Later the table-derived JSON is parsed into `fieldset2` and merged into `fieldset`: mode 0 for INSERT, 1 for UPDATE, and no merge for any other operation.

The cause is stale naming, probably copied from an XML-oriented sibling builder. I'm renaming `not_used` to `itemFields`, `xml` to `json`, and `fieldset2` to `tableFields`, which describes where the values come from. I'm leaving `fieldset` alone because it already reads correctly as the filtered request fields. I'm not touching logic, the merge modes, or the lowercase key lookup. Those would be behavioural changes, and they are out of scope for a readability fix.

Parameter names in Java are not part of the signature, so callers compile unchanged and nothing elsewhere needs editing. The only risk is a missed reference inside the method bodies, which the compiler would catch. No new test is strictly needed. An existing or simple test would still be worth running. It should feed a JSON string plus a field table through `buildJsonFrom` for INSERT, UPDATE and another operation. It should confirm that filtering by lowercase name and the merge output are unchanged, including the blank-json path that reads the request itself.